HostHolidaysSectionLambda is hard to read and maintain. Its fields, constructor parameters and casts use opaque short type names such as d_2, r_2 and l, and its calls use w_2.z. A reader cannot tell that these are an immutable list of items, a Compose modifier, a composer, and the helper that updates the changed flags. Sibling composable lambda classes are being moved to the same readable Compose and Kotlin type names. This class should follow them, with its behaviour left exactly as it is, so the holidays ads grid and the search suggestion rendering can be understood and changed with confidence.

Today the class implements Function2 and holds a kind, the content, $changed, a modifier, a callback and changedFlags. invoke switches on kind. Kind 0 casts the first argument to the composer type `l`. It computes updated flags through `w_2.z(this.changedFlags | 1)` and calls HostHolidaysScreens.renderAdsGrid. Kind 1 and the default branch call SearchBarKt.SearchSuggestionsList and apply the same helper to `$changed | 1` instead. The logic is sound. The problem is only that types like d_2, r_2 and l and the helper w_2.z say nothing about what they are. The neighbouring classes, such as SwitchingComposeLambda and SearchScreenLambda, are being moved to ImmutableList, Modifier, Composer and RecomposeScopeImplKt, so this file should match them.

My plan is a type-level rename only. The content becomes ImmutableList, the modifier becomes androidx.compose.ui.Modifier, and the casts go to Composer. Each w_2.z call becomes RecomposeScopeImplKt.updateChangedFlags. I leave every branch, argument order and bit operation untouched. That matters here because kind 0 ORs the bit into changedFlags while the other kinds OR it into $changed, and the existing comment spells this out. I could also merge the identical kind 1 and default branches, or add a named constant for the force bit. I won't: that changes structure in a pass that should be a pure rename, and it would make review harder.

The edge case to watch is the two constructors. One fixes kind at 0 and takes (content, modifier, callback, …). The other takes (content, callback, modifier, …, kind), with callback and modifier in swapped positions. Once both use the new types, the second constructor's extra kind parameter still gives them different parameter counts, so the two still have different signatures. Callers building this lambda must now pass ImmutableList and Modifier values. renderAdsGrid and SearchSuggestionsList must accept ImmutableList, Modifier and Composer in those slots. I still need to check those signatures and update any that keep the old types, or the file won't compile.

For tests, I want coverage that each kind dispatches to the right composable. It should also confirm the force bit goes to the correct flag word: changedFlags for kind 0, and $changed for kind 1 and above. The other flag word should pass through unchanged. A compose test that renders the holidays section and the search suggestions list and checks the output stays the same would show the rename did not change behaviour.